The external-posts loader in the SDK has small readability problems that make it harder to review than it should be. The success check compares against a bare 200. A throwaway NetworkUtils variable and a throwaway Post local exist only to be used once. The fallback-id parameter has the cryptic name j. The wpId narrowing goes through a pointless boxing round trip. I want this cleaned up with no change in behaviour. The same status check, the fallback ids and the narrowed ids in termExternal.posts should all come out exactly as before. This fits the wider cleanup going on across the SDK.

Right now ExternalPostUtils builds a NetworkUtils instance in a local just to call isNetworkAvailable once. It accepts a response only when there are exactly two entries, the body is non-empty, and the status string equals String.valueOf(200). It creates a Post from each JSON object into a local before adding it to externalPosts. fromJson takes the array index as j and, when wpId is missing, uses j+100000. When building termExternal.posts it narrows post.wpId with (int)(long) Long.valueOf(post.wpId), which boxes and unboxes for nothing.

None of this is a bug, just noise. Using HttpURLConnection.HTTP_OK names the intent and still produces the string "200". The comparison stays string-based because the response array carries the status as text. I could parse response[0] to an int instead, but then a non-numeric status would throw, so I keep the string equality. TermsUtils does the same status check against topicsResponse[0], so I make the same substitution there to keep the two consistent.

Renaming j to index is local to the private fromJson, and the caller still passes the loop variable j positionally. The comment example has to follow the rename: index = 3 gives 100003. The cast simplifies to (int) post.wpId. That is only equivalent if wpId is a primitive long, which the getLong assignment and the existing int addition suggest but I should confirm in Post. Truncation for values beyond int range stays as it was, and the existing comment already says wpId is narrowed. Inlining the Post local and the NetworkUtils construction keeps evaluation order unchanged. Other files get similar renames, such as getThis to getTagValue in DinoXmlParser, so I need to grep for any remaining callers of the old names across the project.

Tests should pin down four things. A response of {"200", body} is still accepted. A response of {"404", body} or an empty body is rejected. A JSON object without wpId at index 3 yields wpId 100003. A wpId that fits in an int lands unchanged in termExternal.posts.